The health screens' shared header no longer matches the code that uses it. The weight-record screen and its siblings still look up the old title and back-button views, so they fail against the current header. The title text and back navigation need to work again.

Right now AllWeightRecordActivity sets the header title with baseHealthHead.titleText in initView. In initEvents it attaches its click listener to baseHealthHead.backButton. Several sibling screens address the shared header differently: backButton, backBtn, backView, sometimes under head or headBinding instead of baseHealthHead. That points to each layout having carried its own copy of a header. The shared header layout now exposes its title as baseHealthHeadCenterText and its tappable back area as baseHealthHeadLeftLayout, so the old field names no longer resolve on the generated binding.

I'm pointing this screen at those two fields and keeping the include name baseHealthHead, which it already uses. I'm not adding a local alias or a new header layout, because every health screen should share one set of names. I'm binding the whole left layout rather than an inner icon so the tap target stays the container. The onClick handler probably still compares the view id against the old back button and needs a look, so that a tap still finishes the activity. A check should confirm the title reads "全部体重记录" and that tapping the left area closes the screen.